The payment gateway interface still imports its request types from the old app.payment.request package. The request models now live in the shared paymentrequest package, so this interface no longer lines up with the types its implementation and callers use. It needs to compile against those shared models.

PaymentGateway imports CreateTaxInvoiceRequest, SaveAddressRequest and PaymentRequest from app.payment.request, and declares its requestInvoice and submitPayment methods using the latter two. ApiClient implements this interface, and it now imports these models from paymentrequest. There it aliases CancelTopUpRequest as PaymentRequest, so its submitPayment override actually takes a CancelTopUpRequest. The interface's parameter type has to match that, or the override breaks. I repoint all three imports at paymentrequest and change submitPayment's parameter type to CancelTopUpRequest. I keep the method name and the odd parameter names (continuation, request) so the signature shape stays identical and no caller changes.

I am not adding a PaymentRequest alias on the Java side. Java has no import aliases, so the interface has to name CancelTopUpRequest directly. Callers of submitPayment still need a look to confirm they build a CancelTopUpRequest. A compile of ApiClient against the interface is the main check. A test should pin that submitPayment delegates with the same request object.